Several readers and writers in the dialogue-loading code open files and never close them if something goes wrong. The XML loaders never close their input stream at all. The text reader and the XML writer close only on the success path. Repeated loads, or a failed parse, therefore leak file handles. On some platforms this also keeps files locked.

Separately, segment lookup by tag ignores the chosen match mode. With an empty tag, it crashes on segments that have no move. "First tag only" should look only before the first "-".

In this class the XML reader creates a FileInputStream, hands it to the DOM parser, and then drops the reference. Nothing ever closes it. readDialogText opens a BufferedReader and calls in.close() only at the end of the try block, so an IOException mid-read leaves it open. The writer does the same with its BufferedWriter after write. The fix in all three places is try-with-resources, which closes the handle on every path. A finally block with null checks would also work, but it is noisier and easy to get wrong. The parser has already built its Document by the time parse returns, so closing the stream straight after it is fine. That leaves the rest of the parsing and the later getDocument call unchanged. The outer catch blocks stay as they are and still print the stack trace.

The same pattern turns up in the scheme and instructions readers of the utility class and in the annotator profile loader, so I'm fixing those in the same pass.

The tag lookup in Turn has a different bug. Its condition lets tag.equals("") skip the null checks, then calls getPrimaryMove().toLowerCase() anyway, which throws a NullPointerException for a segment with no move. It also never looks at typeMatch. I'll require a non-null segment and move first. An empty tag then matches every segment that has a move. FirstTagOnly compares against the text before the first "-", and EitherTag compares against the whole move. A test should change a move to Explain-Query and expect one "query" hit under FirstTagOnly and two under EitherTag. It should then null out one move and expect the empty tag to still return two.